The class-share screen test checks that tapping a class row finishes the screen and sends the picture-book card into that class's chat. It does not check that the tap is also reported as a click to the log server. A regression that drops or mislabels that report would pass unnoticed, and product analytics rely on it. The test should also confirm that, after the tap, the local log server receives a click record naming the class-choose element and the picture_book content, and that the record arrives without waiting for some later batch.

Today the test starts the local server and lays out the class list. It checks that the first row reads 一年级一班, then calls performClick on that row. It asserts that the screen is finishing and waits until the group chat holds one normal message with the card text. Nothing here observes the buried-log path. The logger probably posts its work to the main looper after a few seconds and then uploads to the log server. That server appears to write what it receives into per-channel files under the directory set by the localserver.logs system property, which defaults to target/localserver/logs. Click reports would go into 16.log.

My plan is to record the size of 16.log just before the tap. Afterwards I decode only the bytes past that offset, so entries left by earlier tests cannot satisfy the check. A small read helper decodes that tail as UTF-8 and wraps any IOException as UncheckedIOException, because the await lambda cannot throw checked exceptions. I would rather watch the server's stored output than mock the logger. That tests the real "sent at once" behaviour end to end, including serialization.

For the wait I use AudioTestSupport.await. It probably advances the main looper while polling, which is needed for the logger's delayed work to run. The local await already in this class may only poll. That needs a check. The condition first requires that the file has grown past the old size, then that the new bytes contain 2_Class_choose_class_ele. After that I assert the same tail contains picture_book. The file may not exist before the tap. In that case File.length returns 0, which is a fine baseline. Casting the offset to int is acceptable for a small log file. The four-second idle for the toast at the end stays as it is.